Several adapter factory methods in the operation line chart layout put the new adapter into a local variable only to return it on the next line. This is noise that linters flag. The code should be tidied so each method states its intent directly, with no change in behaviour.

Three private factory methods in OperationLineChartLayout build an adapter, assign it to a local named adapter, and return it right away. They are the one that builds the time-range NavigationTextLineAdapter from the "1个月", "3个月", "1年" labels, createDataNavigationAdapter, and createOperationTransactionDetailsAdapter. The local adds nothing. It is never changed, logged or configured before the return. Returning the constructor call directly is the plain fix. Configuring the adapter inside the factory would be a different change and would alter behaviour, which is not wanted here.

The same cleanup fits FilterLayout, where data1 is read only to be passed to adapter.setData. Its comment about setData making a fresh working copy still holds, because the same object reaches setData either way. Behaviour, layouts, data sources and call order stay the same. No test is needed beyond the screens still showing their adapters as before.